The report fragment bindings, starting with the attendance report binding, look up their view ids through `R.ViewIds`. The rest of the project's resource access goes through the standard `R.id` class. These lookups need to use `R.id` as well, so that every binding refers to view ids the same way, the code compiles against the usual resource class, and the ids match the views declared in the layouts. Binding behaviour must stay exactly as it is. That covers the lookup order, the missing-view reporting, and which widget types are bound.

The binding's `bind` method runs a labelled block, `missingId`, that assigns each view id in field order and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out with that id, so the error names only the first missing view. Every one of the thirteen assignments reads its id from `R.ViewIds`, for btnBuscar, btnEmail, btnExportar, the label TextViews, the two TextInputLayout date containers, linearCabeceros, recycler and the two EditText date fields. Ids normally live under `R.id`, and the sibling bindings show the same pattern. Their references should resolve against `R.id` like the rest of the project, which `R.ViewIds` probably does not.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` for each lookup and keep the identifier names unchanged. One sibling binding imports `tablet.sp.R.ViewIds` and refers to the bare `ViewIds.x`. There I drop that import and write `R.id.x` in full, rather than switching to a static or nested import of `R.id`, so every binding reads the same way. I won't touch the control flow. The labelled block, the break-on-null checks and the declared widget types stay as they are. The only thing that changes is the source of each id. This matters for the comment about ClassCastException: the cast still comes from the declared variable type, so a wrongly typed widget under the same id still fails with that exception rather than with the missing-view error.

The other report bindings have to change the same way, including the movement-of-inventory, cash-movement and purchases-totals bindings and further files. Any lingering `R.ViewIds` or `ViewIds` reference or import would either break compilation or mix two id sources. I should search the whole project for `ViewIds` after editing, including the part of this file that builds the missing-view message from the id, which still needs a look. I also need to confirm that every id name used here, such as lblFechaFin, lblFechaIni, txtFechaFin and linearCabeceros, actually exists as an `R.id` entry.

For testing, inflating each affected layout and calling `bind` should succeed with all fields non-null. A layout lacking one of the views should fail naming that view's id from `R.id`. Where several are missing, the reported one should be the first in field order. A layout where lblFechaFin is a plain TextView should still fail with ClassCastException, confirming that typing behaviour did not drift.